The mean-daily-debits test for the "Lisbon" wallet builds its two debit transactions by hand in an inline loop. This duplicates the construction the other tests already share through the `debit` helper, and it leaves the transactions without a reason or payment method. The test should create its debits the same way the rest of the suite does, on the same two fixed calendar dates.

The timezone-sensitive test parses "28/03/2026" and "30/03/2026" with AppDatabase.dateFormat. For each date it fills a Transaction with index, kind 'd' and amount 30, then saves it through MovementDao. It never sets level or mode, while the shared `debit(wallet, amount, daysAgo, reason, paymentMethod)` helper sets both. The helper only takes a days-ago offset and turns it into a date with `day(daysAgo)`. That is why this test, which needs specific dates around a timezone boundary, could not use it.

I'll add an overload of `debit` that takes a Date directly and does the actual construction and save. The existing days-ago version will delegate to it through `day(daysAgo)`, so every other caller behaves as before. The new overload does no parsing, so it needs no `throws Exception`; the parse stays in the test, which already handles it. In the test I'll call the overload twice with FOOD and CASH. Setting a reason and payment method here probably doesn't change the mean computation. The assertion stays "20.00" on lblMeanDailyDebitsValue, and restoring the default timezone in the finally block is unchanged.